The PDF page viewer runs its coroutine work on a set of in-house wrapper types for suspend blocks, scopes, continuations, Unit and null checks, not on the standard Kotlin coroutines library. That makes the page-loading code hard to follow and keeps it apart from normal coroutine launching and dispatchers. Page bitmaps should load and display exactly as they do now, but through the standard library's coroutine types.

The page bitmap loader is a coroutine body. It extends an in-house suspend-block base and imports Intrinsics, Unit, Continuation, a scope type and CoroutineSingletons from local packages. Its apply casts its first argument to that local scope type, builds a fresh copy through create, and runs invokeSuspend with Unit directly. The callers that start it also go through local wrappers to find the main and default dispatchers. I want the whole page path (render callback, size callback, cached delivery, size and render tasks) on kotlin and kotlinx.coroutines. Swapping one file at a time would leave mismatched scope and continuation types crossing between callers. So I move the loader and its launchers together.

For the loader, the base class becomes SuspendLambda. The imports point at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. apply now casts to CoroutineScope. That cast has to hold, so every launcher must start it through BuildersKt.launch on a real CoroutineScope built from Dispatchers.getMain(). The behaviour stays the same: each run gets its own copy through create, and the body runs directly and yields Unit. A test should check that a successful render for the current position shows the bitmap through the loader without a ClassCastException in apply. It should also check that a result for another position still returns the spare bitmap to the pool.